The password visibility toggle on the login screen uses cryptic local names (ivPasV, etPw) that make the handler harder to read than it needs to be. Other fragments have the same problem. The names should say plainly what they hold, and the toggle's behaviour must not change.

In LoginFragment's click handler, the password-visibility toggle reads the current state from the view's tag. It then casts the clicked view to an ImageView named ivPasV and looks up the password field as etPw. If the tag says the password is visible, the handler switches the input type back to TYPE_TEXT_VARIATION_PASSWORD and shows login_password_visible. Otherwise it switches to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and shows login_password_unvisible. Finally it flips the tag. The logic is fine, but the abbreviations are hard to read. The same cleanup is going through other fragments (banner views, block lists, BaseFragment parameters), so this handler should follow the same style.

I will only rename the two locals, to ivPasVisible and etPassword, matching the etPassword view id. I will not restructure the branch or change how the tag is initialised, because this is meant to be a pure rename. The risk is a missed use, so I will check that every reference in both branches is updated. A test should still confirm that the first tap reveals the password and swaps the icon to login_password_unvisible, and that a second tap restores the masked state.